The tree node's expand-state accessors are misspelled as "Explaned" (isExplaned/setExplaned), and the tree adapter calls them under that name. Fix the spelling to "Expanded" everywhere it is used, so the API reads correctly and is easy to find and call.

Node keeps an isExpanded field, but its getter and setter are named isExplaned and setExplaned. The tree adapter uses those names in three places. setExpandLevel marks each node expanded when its level is at or below the given level. ExpandOrCollapse flips the state for a non-leaf row. getView picks collapseIcon or expandIcon from the state. Node.isParentCollapsed also reads the parent's state through the misspelled getter. I am renaming the accessors in Node to isExpanded and setExpanded, renaming the setter's parameter to match the field, and updating every caller, including isParentCollapsed.

I am renaming in place rather than keeping deprecated aliases. The names look internal, so aliases would only keep the typo alive. Any caller I miss will fail to compile, which makes the rename self-checking. Some other code may still use the old names, and that needs a search across the project. Behavior should not change. A test can check that setExpandLevel and ExpandOrCollapse still filter rows and switch icons as before.